The widget and card base classes, and the clean tasks, do their null checks through a helper class with an unclear name whose methods are single letters (`h.b`, `h.i`, `h.j`). A reader cannot tell which check is a parameter guard, which is a platform-return check and which reports a late-initialised field that was never set. That makes these classes hard to review and maintain.

These checks should call the standard, clearly named Kotlin runtime null-check routines. Each failure should still name the same parameter, view or field, and behaviour should otherwise stay the same.

Right now `BaseContentWidget` imports `y1.v.c.h` and calls it in three ways. `h.b(value, "label")` follows almost every `findViewCached` or `inflate` result and takes the label of the view it checks. `h.i("name")` sits inside an `if (x == null)` branch for method and constructor parameters such as `context`, `attrs`, `title`, `contentView`, `actionText` and `listener`. `h.j("name")` sits inside a null branch for the backing fields `promotionHolder`, `promotionImage` and `promotionText`. Each `h.i` and `h.j` call is followed by `throw null`. None of this says what the helper does, and every reader has to work out the meaning from where it is called.

The cause is only that the helper is named badly. The way it is used shows what each method means. `b` checks that an expression value is non-null. `i` reports a null parameter. `j` reports a property read before it was initialised. The Kotlin runtime already has routines for exactly these three jobs in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The same pattern appears in `BaseCardView` and in the clean tasks (`CleanClubMembers`, `CleanUserActivities`, `CleanSubscribedContent`, `CleanMemberPermissions`), so I am changing all of them together rather than one file at a time.

I am choosing a one-for-one swap to the `Intrinsics` calls over rewriting the checks. It keeps the messages word for word, including labels like "promotion_stub.inflate()" and the truncated "promotionHolder.findView….promotion_content_image)". It also leaves the control flow untouched. The tempting alternatives are dropping the `h.b` checks on cached views or replacing everything with `Objects.requireNonNull`. Either one would change the exception type or the message, and it would mean judging each call site separately. I am keeping the `if (x == null)` branches as they are, which means passing a literal `null` into `checkNotNullParameter`. That call always throws there, and `throw null` stays as an unreachable guard the compiler needs. I only swap the import line. The other `y1` imports in `BaseCardView`, `y1.o` and `y1.v.b.l`, are separate and I leave them alone.

Edge cases. The exception type or message format from the `Intrinsics` routines may not match what `h` threw. For parameter checks the type probably depends on the Kotlin runtime version, so I need to confirm which stdlib the project uses. `checkExpressionValueIsNotNull` is probably deprecated in newer runtimes, and that still needs a look before I depend on it. Some `throwUninitializedPropertyAccessException` branches can never run. In `BaseContentWidget`, for example, `promotionHolder` is assigned just before it is checked. I keep them anyway so the code reads the same way as before.

Beyond the files I am already changing, I need to search the project for any remaining `y1.v.c.h` imports and `h.b`, `h.i` and `h.j` calls so that no caller is left behind. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down observable behaviour. Constructing `BaseContentWidget` with a null `context` or null `attrs` should throw and name that parameter. `setTitle(null)`, `setContentView(null)`, `setTopActionText(null, …)` and the clean tasks' `call(null)` should do the same. When `dataMapper`, `mDataMapper`, `activityDataMapper` or `clubSubscribedContentDataMapper` is unset, the clean tasks should throw an uninitialised-property error that names the field. The normal paths should still work as before: showing and hiding the top action, showing a promotion and then resetting the content state.